In the BLE device implementation, the methods that send a packet over the shared serial port store the port singleton in a local named `instanceBle`. The name is unclear and reads like a BLE instance, not like the serial port it actually holds. The same name appears in the mark-enrolling path, the face-enrolling path and the generic send-with-reply path. I want these locals renamed to something that says what they are, so the register-then-write sequence is easier to read and review. There should be no change in behaviour.

Each of the three send paths in `BleDeviceImpl` follows the same steps. It takes `BleSerialPort.SingletonHolder.instance` and puts it in a local called `instanceBle`. It adds a reply handler to that port's `replyCalls`, and it records the handler in a pending field (`pendingMarkReply`, `pendingFaceReply` or `pendingReply`) so a later cancel can remove it. Only then does it call `writeBytes` with the packet bytes and a callback. The callback is a `SerialReplyWaitCall`, a `SendCallback` or an anonymous `ErrorCallback<byte[]>`. The comments explain why this order matters: a reply that arrives before `writeBytes` returns must not be lost. The local's name hides that the object is the serial port, and the ordering argument depends on knowing that.

I rename the local to `serialPort` in all three places. I keep the local variable instead of inlining `BleSerialPort.SingletonHolder.instance` at each use. One reason is that the singleton is read once per call, so the handler is registered on the same object that performs the write. The other is that it keeps each line short. Another option is a shared helper or a field that caches the port. That would be a structural change, and I want a plain rename with no effect on behaviour.

The rename touches only the declaration and every use in each method. In the generic path, the local is declared before the anonymous `ErrorCallback` and used after it in the final `writeBytes`. I have to update both places, otherwise the code will not compile. The anonymous class does not refer to the local, so capture is not affected. I also need to check that no other method declares `serialPort` in an enclosing scope or as a field. A field with that name would be shadowed, which compiles but could confuse readers.

Nothing observable changes, so I don't need a new test. The existing tests for mark enrolling, face enrolling and send-with-reply should still pass. Those tests should still check that the handler is in `replyCalls` before the bytes are written, and that the cancel paths remove the stored pending handler.